The click listeners that drive the ad-gated play and download dialogs copy every field into a matching local at the top of each switch branch: owner, item, position, dialog, and in some places index or direct. The copies add noise and make the real work in each branch hard to spot. I want these listeners to read fields directly, with no change in behaviour.

In DialogActionListener2.onClick, each case of the switch on kind first declares final locals owner, item, position and dialog, copied from the same-named fields. It then calls owner.play, or one of the CastHelper.openIn* methods, followed by dismiss or hide on dialog. The locals shadow the fields and are never reassigned, so inside onClick they always hold the field values. Removing them and letting the bare names resolve to this.owner and the other fields changes nothing. I keep the existing comments about dismiss versus hide and about position bounds on item.getVideos(), because they still apply.

The same pattern exists in DialogClickListener2, RewardAdClickListener and ActionClickListener2, so I clean those up the same way. One exception matters. Where a branch casts owner to AdResultHandler or DetailsAdHost, that local has to stay, because the cast is what narrows the type. Case 2 of ActionClickListener2 also builds a new Dialog named dialog, and that local stays too. Compilation is the main check. A test should still pin down that kinds 0 through 2 and the default branch each call their handler with the field values, and that kind 0 dismisses while the player kinds hide.